Pausing the radio from its notification stops the audio, but the notification is not reliably removed. The service also stays in the foreground with nothing playing. Pausing should take the service out of the foreground and clear its notification, while the service itself keeps running.

On PLAY_PAUSE, when isPlaying() is true, onStartCommand sets the state to STOPPED and calls stopAndRelease(). It then calls notificationManager.cancel(5000) to drop the notification. That notification was posted through startForeground(5000, …) in showForegroundNotification and carries FLAG_FOREGROUND_SERVICE. Cancelling it through the NotificationManager does not take the service out of the foreground state, and the platform may keep the notification tied to it. The way to release both is stopForeground(Service.STOP_FOREGROUND_REMOVE), which leaves the service alive as the existing comment intends.

I keep the null check on notificationManager so the guard behaves as before, although stopForeground does not itself use the manager. I also reword the comment beside startForeground so it no longer speaks of a shared cancel, but of the notification that PLAY_PAUSE removes. A Robolectric test should start playback, send PLAY_PAUSE, and then check three things: the service is no longer in the foreground, no notification with id 5000 remains, and playback has stopped.